Images loaded through the app's image loader are meant to fade in over 200 ms, but they don't. The setup in `BaseApp.newImageLoader` puts a 200-entry cache spec into the loader's pending extras under an opaquely named key. The loader never treats that value as a transition, so nothing animates.

The setup is also hard to read. It has a builder variable named like an API client, unused key locals, a cast on the pending extras, and vague names for the class handles. I want images to crossfade over 200 ms, and I want this setup readable enough that the configuration is obvious.

Today `newImageLoader` builds an `ImageLoaderBuilder` held in a variable called `musicApiClient`. It registers two fetcher entries, one for `Repository` and then one for `CoverModel`, in that order. It wraps the five lists into a `ComponentRegistry` assigned to `musicApiClient.handlers` and sets a lazy cache from `AppModule`. It then creates `CacheSpec(200)`, casts `musicApiClient.pending` to `ExtrasBuilder`, and puts the spec under `LoaderKeys.SECOND` before calling `buildController()`. It also reads `ImageKeys.FIRST` and `LoaderKeys.SECOND` into `key` and `key2`, which are never used.

The crossfade is missing because the value stored in the extras is a cache specification, not a transition factory. The loader probably reads the transition from the extras under a specific key. What sits there now has the wrong type and meaning, so the 200 only looks like a duration. What I need is a crossfade factory configured with 200 ms, stored under the key the loader uses for its transition factory.

I could keep `CacheSpec` and hope the loader interprets it, but that relies on an accidental match. Instead I'll store a real crossfade factory, and name the key for its purpose rather than `SECOND`. Along with that I'll rename the builder to `builder`, the registry field to `components`, the build call to `build()`, and the class locals to `repositoryClass` and `coverModelClass`. I'll also drop the dead `key`/`key2` locals, the `key3` local, and the imports for `CacheSpec`, `ExtrasBuilder`, `ImageKeys` and `Key`. The `pending` cast can go if the builder exposes `pending` with a type that has `entries` directly, which needs confirming. The renamed builder members and the new key constant live in other files, so those have to change in step, and any other callers of `handlers`, `buildController()` or `LoaderKeys.SECOND` still need a look.

Behaviour that should stay put: the fetchers are still appended with the `Repository` entry before the `CoverModel` entry. The registry still receives all five lists with only fetchers populated. The cache still comes from `LazyKt.lazy` over `AppModule(this, 1)`. One edge case is that nothing else sets a transition later and overwrites the extras entry. I'll check the builder's build path for that.

A test should build the loader through `newImageLoader` and assert three things. First, the extras entry under the transition factory key is a crossfade factory with a 200 ms duration. Second, no cache spec is left under the old key. Third, the fetcher order and the empty non-fetcher lists in the registry are unchanged.